The value-list class that parses tab-delimited column values no longer builds: the shared helper utilities it relies on have been reorganised, so several imports point at packages that no longer hold those classes, and a number of calls use helper method and constant names that have since been renamed. Sibling classes in the package have already moved to the new helper layout. This class needs to compile against that layout again and keep parsing values as before. Its "no date" result must match the sentinel the rest of the package tests for.

Right now `ValueList` splits an encoded string into an `ItemList<String>` and offers typed getters over it: rates, dates, durations, GUIDs, strings and integers. It imports `ItemList` from `private_.collection`, `IntParser` from `private_.runtime` and `TypeUtil` from `private_.util`. It decodes its name table and default strings with `ByteArrays.decode` and tests strings with `StringUtil.isEmpty`. The helper library has been consolidated. Neighbouring classes such as `ProjectAttributeHelper`, `TaskReportBase` and `TaskExtendedAttributeParser` now import `IntParser` from `private_.Exceptions` and `TypeUtil` from `private_.runtime`, and the latter two import `ItemList` from `private_.collections`. They use `StringDecoder.decode` and the null-or-empty string check. This file is out of step with them and fails to build.

Most of the work is mechanical. I point the three imports at their new packages and switch every `ByteArrays.decode` call to `StringDecoder.decode`. That covers the `typeMap` entries, the default item added when the encoded input is empty, and the suffix appended in `getGuidValue`. I also replace each `StringUtil.isEmpty` with `StringUtil.isNullOrEmpty`. I considered keeping a local shim with the old names, but that would leave this class on a vocabulary nothing else in the package uses. Renaming at the call sites is simpler.

Two spots change meaning, not just spelling, so I treat them carefully. In `getRateValue`, the out-of-range fallback is built by `TypeUtil.newCostValue(Integer.valueOf(0), 9)`. The consolidated `TypeUtil` exposes `toDecimal` for that conversion, and I keep the same arguments so the fallback value does not change. In `getEncodedValue`, the out-of-range result is currently `DateTimeValue.ZERO`. The rest of the package, for example `TaskReportBase`, compares against `DateTimeValue.MIN_VALUE` to detect an unset date. So I return `MIN_VALUE` here so callers' "not set" checks behave. For the in-range path, the result of `provider.parseSpan` used to be converted with `toDateTimeValue()`. Under the new types I return a `copy()` of it, which matches how `TaskReportBase` hands out date values, so callers cannot mutate a shared instance. I still need to confirm that `parseSpan` on `DurationParser2` now yields a `DateTimeValue` directly.

For edge cases, `getGuidValue` passes `null` when the field index is at or past the size. The replacement check has to accept `null`, and `isNullOrEmpty` does by name, so `CalendarUid.EMPTY` still comes back. The constructor's empty-input branch still seeds a single default item before computing mode and default. `parseValues` still returns an empty list for blank input. The 22-character GUID branch keeps its hex decoding and only changes the decoder for its suffix. `tryGetInt` still short-circuits on a blank string before calling `IntParser.tryParse`.

Beyond this file, other callers of the old helper names probably need the same treatment. I also need to check whether anything downstream of `getEncodedValue` compared against `DateTimeValue.ZERO`. Such a check would now miss the sentinel and should move to `MIN_VALUE`. `DurationParser2` and `TabDelimitedSplitter` must return the `collections` `ItemList` and the runtime value types for this class to link.

Tests should pin down the following:
- A `ValueList` built from `null` or an empty string holds one default entry.
- `getEncodedValue` past the end returns `DateTimeValue.MIN_VALUE`, and a returned value is independent of the parsed original.
- `getRateValue` past the end gives the same zero cost value as before.
- `getGuidValue` returns `CalendarUid.EMPTY` for a missing or empty field and decodes a 22-character field.
- `hasStringValue` and the integer getter reject empty fields and parse valid ones.